The video playback screen's code has built up clutter that makes it harder to read and maintain. It has redundant casts on view lookups and dead `if (false)` blocks around the ad-loader calls. It has a helper method named like a class that doesn't say what it does, and a misspelled local (`lenghtOfFile`). It also holds unused lookups, such as the card's time text, and an unused import. The same cast and naming noise is in the audio, status and list screens and the adapters. I want these cleaned up with no change in behaviour, so the code is easier to follow and further work on it is less error-prone.

In VideoPlayActivity, the findViewById results assigned in onCreate are cast to a concrete type: EasyVideoPlayer, TextView, LinearLayout, RecyclerView. The compile target's findViewById is probably generic, so these casts are noise and the assignment's target type does the same job. The media view passed to setMediaView carries a MediaView cast too. That cast is the only use of the MediaView import. Once the cast goes, I drop the import, as long as setMediaView's parameter type still lets the call compile. I need to check that against the ads library.

Each ad-loader builder call sits in a try that opens with `if (false) { throw (RemoteException) null; }`. The point is probably to keep the catch of a checked RemoteException legal. So before I delete those blocks I have to confirm that adLoaderBuilder.a, adLoaderBuilder.b and the c.f.b.a.a.b_2 constructor declare RemoteException. If one of them does not, javac rejects the catch as unreachable. I can't assume the answer. It has to build cleanly after the change.

CategoryPage is named like a type. It actually creates the list, the adapter and the horizontal layout manager, adds spacing decoration and fires the feed request. It also wires up the tap handler. I am renaming it to setUpVideoList, and the call stays right after videoList is assigned, as the comment there requires. The local mLayoutManager becomes layoutManager. The one-shot `url` local goes away, and AppConstants.feedUrl is passed straight to JsonArrayRequest. The request is still only queued when a network is available.

In the card tap handler, the Vtime lookup and its strdesc string are read and never used. Removing them leaves only the Vtitle and Vyid reads that feed the next activity's extras. The adapters have the same pattern, with unused timeText and descText locals in their view holders. I remove those as well.

The download routine has `temp_dir`, `lenghtOfFile` and `inputStream2`, which become tempDir, lengthOfFile and inputStream. The loop logic stays the same. It reads while read returns more than zero, and it updates progress only when lengthOfFile is positive, so a missing content length still shows no progress. The mkdir result is still ignored. I also have to make sure no other variable in that method is already called inputStream.

AudioActivity gets the same cleanup. It drops the cast on the RelativeLayout banner container and renames banner_container to bannerContainer. The long searchViewAndroidActionBar becomes searchView. The redundant toString on newText goes, since filter takes the CharSequence anyway. The SearchView cast on getActionView has to stay, because that method isn't generic. StatusActivity and TalsavoVideoActivity only lose their RecyclerView casts. Nothing here should change runtime behaviour. The checks that matter are that the project compiles, especially the try/catch blocks. After that, a smoke run of the video screen should show the list loading, a tapped card opening the right video, the native ad populating and a download reporting progress. The audio search filter should also still clear on empty text.